When a campaign finishes loading, the callback sets the card's action text from a hard-coded numeric resource ID. That raw value can silently point at the wrong string, or at none, whenever resources are regenerated. The action text should come from a stable, named string resource.

In onLoadComplete, CampaignActionCallback calls vh.actionText.setText with the literal 2131951989. That is an integer meant to be a string resource ID. Nothing ties it to a real resource, so any regeneration of the resource table can move it and show the wrong label or throw a resource-not-found error. The fix is to import the app's R class (com.eltarix.kshop.R) and pass R.string.text_campaign_wl. Then the compiler resolves the ID and complains if the string goes away. I'll leave the PushClickListener wiring with kind 5 untouched.

I still need to check that text_campaign_wl exists in the string resources and holds the intended label. I should also look for other callbacks or adapters that pass similar raw IDs, since those probably need the same treatment. A test should load a campaign and assert that actionText shows the text_campaign_wl string.